The crop screen test suite has no check that a two-finger gesture on the picture rotates and zooms it. The only two-finger gesture in the tests is a private pinch helper inside SozdanieActivityTest, and it can only move both fingers apart or together along one horizontal line. We want a test on the crop screen that turns the picture a quarter clockwise and zooms it at the same time, then checks the applied result. The gesture code should be shared so both test classes drive touches the same way and it is not written twice.

Today the pinch helper in SozdanieActivityTest builds its own MotionEvents. It puts two finger pointers on the view's horizontal centre line, sends ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer. It then sends ten ACTION_MOVE events that only change the x span, and ends with ACTION_POINTER_UP and ACTION_UP at fixed time offsets. Only x changes and both fingers share one y, so it cannot make a rotation. The event plumbing is also private to this class, so SetkaActivityTest can't reuse it.

I'll move the event building into the shared Screens test helper as a general two-finger gesture. It takes a start and an end position for each finger, as x0, y0, x1, y1 arrays, and interpolates all four values over ten steps. Step zero sends the two down events and steps one to ten send the moves. The event timings and the pointer setup stay as they are now, so pinch keeps behaving the same. Pinch becomes a one-liner that passes horizontal start and end points around the view centre. I prefer this to a second, rotating copy in the crop test because a single helper keeps the pointer ids, tool type and action-index encoding in one place. Screens needs the SystemClock and MotionEvent imports, and SozdanieActivityTest can drop them.

The new crop test starts the fingers 200 apart horizontally and ends them 120 apart vertically. That is a quarter turn clockwise and a zoom to 0.6 about a centre I take as the middle of the picture and grid. After apply, it reads Obdhak.baseBitmap. The test should pin three things: red ends up at the upper middle, blue at the lower middle, and a corner pixel is neither red nor blue because the zoomed-out picture no longer fills the frame. The centre coordinates are hard-coded, so they probably need checking against the layout's actual centre.